The logging calls in this callback, and across the project, are hard to read. The Logger class picks levels through single-letter methods (b, c, d, e, f, g) whose meaning is only partly known, and every call site wraps each step of the builder chain in redundant casts to LogRecordBuilder. The opt-in handler also recasts target to ClearcutEventLogger over and over, even though a typed local already holds it. The doc comments name ClearcutLoggerImpl when the type actually used is ClearcutEventLogger. I want the level named clearly at each log call, the chains free of casts, and the comments accurate, with no change in behavior.

In OptInCallback, mode 0 casts target to ClearcutEventLogger into the local clearcutLogger and sets loggingEnabled. It logs the opt-in state through ClearcutEventLogger.LOGGER.c(). If pendingEvents is non-null, it synchronizes on target, and when enabled it logs the flush count through LOGGER.d(). It then sends each pending OobeState as a ClearcutLogEvent with fresh request info and sets pendingEvents to null either way. Inside that block every access goes through ((ClearcutEventLogger) target) rather than the local, and every logger call is buried in nested LogRecordBuilder casts.

The root issue is in Logger. b, c and d each return a FINE builder, while e, f and g only delegate to atInfo, atSevere and atWarning. Call sites cannot show their level, and the casts add nothing, because the level methods and withInjectedLogSite already return LogRecordBuilder. I plan to collapse the three FINE variants into a single atFine method and drop e, f and g, since the named forms already exist. I could keep the letter methods as deprecated aliases, but that leaves two names for every level, and the comment on them admits b, c and d are only "known to be debug-like". One clear name is better. I am not keeping three FINE methods, because they do the same thing.

Removing those methods forces every caller to move. Here c() and d() become atFine(). Elsewhere b() becomes atFine(), f() becomes atSevere() and g() becomes atWarning(). The surrounding casts go at each site as well, including sites that already used atInfo, atWarning or atSevere with withCause, withLogSite or withSource. I still need to search the whole project for any other caller of the letter methods, or the build will break. The injected log-site strings stay exactly as they are, including the ClearcutLoggerImpl class name and the line numbers 72 and 77. Log output must not shift.

In the flush block I swap the repeated casts for clearcutLogger. It is the same object as target, so the lock stays on target and nothing changes. The enabled check still runs inside the lock, and the list is still nulled whether or not it was flushed, so events are still sent at most once. I also fix the two doc comments to say ClearcutEventLogger.

For tests, I want to pin down the existing behavior. Opting in with pending events should send each one exactly once and clear the list. Opting out should drop the events without sending. Calling again afterwards should send nothing, since the list is now null. A logging test should check that the opt-in messages still come out at FINE, and that former f() and g() sites log at SEVERE and WARNING.